Alert ringtone playback leaks MediaPlayer instances. A player is never released when setup fails with an IOException, when playback reports an error, or when the alert is stopped. Each alert therefore leaves native audio resources held. Players should be freed whenever they are no longer in use.

In AlertRingtonePlayer, the method that builds the MediaPlayer catches IOException and returns null. The half-configured player it created is just dropped without being released. The errorListener sets player to null on error but never releases mp. stopAlert calls player.stop() and keeps the reference, so the stopped instance sits around until something else replaces it. MediaPlayer holds native resources that the garbage collector does not promptly reclaim, so this probably builds up across repeated alerts.

I'll release at each exit point. I'll call release in the catch block before returning null. In onError I'll release mp before clearing player. In stopAlert I'll release after stop and then set player to null, so a later stopAlert call fails the null check instead of touching a released player. Returning false from onError stays as is. A test should check that the player is released and cleared after stopAlert, after an error callback, and after a failed data-source setup.